In the chat list view, the inline callback that scrolls to the last message after the list fills is hard to read. It uses a raw generic superclass and calls a scroll method with an unclear name. The aim is readable code whose intent is obvious, with the same scroll-to-bottom behaviour.

Right now the constructor builds a ChatAdapter and registers a RefreshAction with setOnListFilled. RefreshAction extends the raw Lambda type and implements Function0<Unit>. Its refreshItems method calls r1 with CollectionsKt.getLastIndex of the adapter's items, and the comment says that is meant to scroll to the last message. The name r1 hides that intent. Naming the type argument on Lambda would match the Function0<Unit> it implements. Other no-op and reset actions are probably getting the same Lambda<Unit> treatment, so this keeps the code consistent.

I'll switch the call to scrollToPosition. First I need to confirm that r1 really is RecyclerView's scrollToPosition and not a smooth scroll or some custom override. I'll also check that Lambda in this project accepts a type parameter. One edge case matters: with an empty list, getLastIndex gives -1, so I should check how scrollToPosition handles that. A test should pin down that filling the adapter leaves the view scrolled to the last item.